The order-detail presenter's network calls use the unclear single-letter methods `a(...)` where the intent is to add a subscription to `mSubscriptions` and to subscribe to an observable. This makes the presenter hard to read and out of step with the standard Rx API the rest of the codebase is moving to. The calls should read `add` and `subscribe` and behave exactly as before.

In this presenter, fetchOrderInfo, fetchRefundInfo and fetchPublishInfo all follow the same pattern. Each takes an API observable (payPreDay, verifyPay, getFlagValue), composes it with ResponseTransformer, subscribes a dedicated subscriber (PayResultSubscriber, PayCallbackSubscriber, StringResultSubscriber) and registers the result in mSubscriptions. Both the register step and the subscribe step are spelled `a(...)`, so a reader cannot tell which call is the composite's add and which is Observable.subscribe. I will rename them to `add` and `subscribe`. The arguments, the showModalLoading calls and the subscriber wiring stay exactly as they are, so behaviour should not change.

The same rename is happening across the other presenters, so I am only aligning this file with them. I still need to check the methods between these hunks, such as fetchPendingOrders, for remaining `a(...)` calls. A compile check is the main test. Beyond that, a presenter test could confirm that each fetch call results in one subscription registered in mSubscriptions and that the matching subscriber receives the response.